Change's hashCode and toString lean on small helpers with unclear names (I1.a_2.b, t.i_2.a, c.j.m), so the class depends on them and is hard to read. Rewrite both methods in plain Java so the arithmetic and string building are visible, with results unchanged.

Today hashCode folds the fields into a running 31-multiplied hash through I1.a_2.b for object fields (who, kind, status) and t.i_2.a for the int personId. I read these as "add the field's hash to the running value, then multiply by 31", and toString ends with c.j.m, which appends createdAt and ")" and returns the string. I'll write that arithmetic inline, in the same field order as now: id, who, kind, personId, the nullable data (0 when null), status, and finally createdAt.hashCode() added without a multiply. The order and the 31 factors have to match exactly, or the hash changes. A null who, kind, status or createdAt still throws, as the Javadoc says for createdAt. toString becomes sb.append(createdAt).append(")").toString().

Message, Person, TreeInfo, MemberInfo, TutorialSlide and TabBar use the same helpers and get the same treatment. Whether anything else still calls the helpers needs a look before they can go. A test should build equal Change instances, with and without data, and check that their hashes are equal. It should also check a hash value computed by hand for one instance, and the exact toString ending in ", utworzono=…)".